The Compose helpers in this file, stringListResource, ComposableLifecycle and its recompose callback, call the runtime through short names whose meaning is unclear: p_2.H, p_2.Q, p_2.P, P_2.c and M0_2.a. A reader cannot tell which of these calls handle tracing, which one registers the lifecycle effect and which one adjusts the changed flags. That makes the file hard to review or change safely. I want these calls to use the standard, readable Compose runtime names, with behaviour left exactly as it is. The sibling UI files need the same treatment so the module reads consistently.

Here is what the file does today. stringListResource reads the Context from the composition local, loads a string array and returns it as a List. It brackets that work in a guard: if p_2.H() is true, it calls p_2.Q with the key -2043419341, the changed mask and a source-location string, and later calls p_2.P. ComposableLifecycle uses the same bracket with its own key and the dirty mask. Between the two trace calls it builds an effect factory inside a replace group and passes it to P_2.c along with lifecycleOwner, the composer and dirty & 14. The recompose callback re-enters ComposableLifecycle with M0_2.a(changed | 1). From how they are used, these are the trace-in-progress check, trace start, trace end, a DisposableEffect keyed on the owner, and the changed-flags update. The names do not say any of that, and that is the whole problem.

I plan to point each call at the matching named runtime function: ComposerKt.isTraceInProgress, ComposerKt.traceEventStart, ComposerKt.traceEventEnd, EffectsKt.DisposableEffect and RecomposeScopeImplKt.updateChangedFlags. I will swap the imports to match. I considered adding comments next to the short names instead, but the call sites would still be opaque and the comments could drift. A local wrapper layer would just add another indirection. Using the runtime's own names is the most direct fix, and it matches what I am doing in the other common UI files.

The risk is in the details, not in the idea, so every argument has to stay identical. That covers the trace keys and source strings, the dirty & 14 mask passed to the effect, and changed | 1 passed to updateChangedFlags. Each start call must stay guarded by the same check as its end call, so the pairing does not change. The imports that are still used, DisposableEffectScope, ScopeUpdateScope and DisposableEffectResult, stay as they are.

The same substitution applies in FavoriteToggle, DeleteLayerDialog and RetroEmptyView. Those files also use c_2.e, j_2 and F1_2, which map to rememberComposableLambda, the composables helpers and the updater bridge. Comments there that mention the old names need rewording too, and other files probably still need a look. For tests, the behaviour to pin is this: stringListResource returns the array's strings in order, and ComposableLifecycle forwards lifecycle events to onEvent and re-registers when lifecycleOwner changes. The module should also build with no leftover references to the short names.